The view-binding classes refer to generated resources through the nested-class names `R$layout` and `R$id` instead of the usual `R.layout` and `R.id` form. This is out of step with normal Android source and makes the bindings awkward to read and maintain. They should reference resources the standard way, across every module.

In SnManageLatterListItemBinding, `inflate` loads its layout through `R$layout.sn_manage_latter_list_item`, imported from `com.vallenix.android.module.snmanage.R$layout`. The same pattern repeats across other binding classes in other modules such as snke, vip, snpay, setting and share. Some also import `R$id` for `findViewById` lookups. The `$` form names the nested class in its binary shape rather than its source shape. It is unclear why it ended up here, but it is not how Java source normally names `R` members. I am importing the module's `R` and qualifying as `R.layout.…` and `R.id.…`. I am not switching to static imports, so that it stays obvious which module each resource comes from.

Behaviour should not change. The inflate-then-`addView` logic and the `missingId` lookups stay exactly as they are. Where a file imports both `R$id` and `R$layout`, the two imports collapse into one `R` import. I will search the project for any leftover `R$` references. A compile of every module is the real check. The existing inflate/bind tests should still pass without changes.